The nano-protobuf message classes, ModeMessage3 among them, declare mergeFrom and writeTo with no checked exception, or with narrow ones such as OutOfSpaceException or InvalidProtocolBufferNanoException. These declarations don't match the IOException contract of the MessageNano methods they override and call. The wanted outcome is consistent declarations across the message classes, so the classes compile against the library and callers handle I/O failures uniformly.

In ModeMessage3, mergeFrom reads tags from the CodedInputByteBufferNano in a loop but declares no checked exception. The reading calls, and probably the unknown-field handling, can throw IOException, so javac should reject this. Its writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException, but it ends by calling super.writeTo, and the base method is probably declared to throw IOException, which the narrower clause does not cover. The other message classes (PayloadMessage3, ItemList, SimpleIntMessage, StringMessage, ProtoMessage3, SyncMessage, ProtoSettings2) have the same mismatch.

I want every override to declare IOException, matching the base signatures. I prefer this to wrapping calls in try/catch, which would hide real parse errors, and to listing the narrow subclasses, which cannot cover everything the base and helpers throw. For each class I import java.io.IOException and widen both throws clauses. The method bodies stay as they are. Callers that catch only the narrow exceptions still need a look, because they now face IOException. A test should round-trip a ModeMessage3 through writeTo and mergeFrom and check that truncated input raises an IOException.